The shared design-group grid adapter, and several classes around it, refer to types and image-loading calls by short, unclear names such as f0, b, C, g, G and p. These do not read as the public androidx, RxJava or Picasso API, which makes the code hard to follow and hard to build against. The cards picker now needs its own design-group grid built on this adapter. For that, the base adapter and its siblings should speak the libraries' real API, so subclasses can be written and understood.

Right now GenericDesignGroupsAdapter implements an interface imported as androidx.lifecycle.f0 and takes its disposables as io.reactivex.disposables.b. Its updateViewHolderImage chains .C, .g, .G and .p on the Picasso request. From the arguments I can tell what each one means. It is a lifecycle observer, a composite disposable, and then placeholder, error, resize(width, 0) and into(target, callback). The names tell a reader nothing, and they probably don't match the published APIs at all. So I'll put in LifecycleObserver, CompositeDisposable, placeholder, error, resize and into. The behaviour stays the same: the same drawables, a resize to the view width with height 0, and loading into the front or back image depending on isFront.

I'm also switching the callback to ViewHolderImageCallback, still built from the holder, the adapter and the uri. I need to confirm that class exists with that constructor, and that nothing else still points at UpdateViewHolderImageCallback. I could wrap the odd names in a local typealias, but that keeps the confusion alive, so I'd rather name the real types everywhere. The constructor signature changes its parameter type. That means GiftsDesignGroupsAdapter and the new cards subclass both have to pass CompositeDisposable. The same goes for SFBaseListFragment (ListFragment, Nullable, dispose()), BooksPreviewInfoBubbleLayout and CardsSurfaceEditor (NonNull, fit().centerCrop().into). Any other caller still using b or f0 needs a look.

The main check is that the module compiles. After that, a test should confirm three things. An image request still asks for a resize to the view width with height 0. It targets the back view when isFront is false. It shows the placeholder drawable when the uri is null, and falls back to the error drawable when the uri fails to load.